The IM SDK initializer registers the conversation, group nickname and user tag services. It does not register a group invitation service. Code that asks the IM module for group invitations therefore finds nothing. That service needs to be registered at startup like the other group features.

The initializer's registration method calls IMModule.getInstance().registerService for each service interface and passes a singleton implementation. GroupNickService and UserTagService are the most recent ones, each with a short Chinese comment. The invitation implementation probably already lives in com.alibaba.wukong.im.invitation, but nothing binds its interface to the module. So a lookup of InvitationService through the module probably returns nothing, and group-invite features cannot reach it. The cause is just the missing registration.

I'll follow the existing pattern exactly. I'll import InvitationService and InvitationServiceImpl, then add one registerService call that uses InvitationServiceImpl.getInstance(). I'll put it after the tag service with a matching comment. Lazy registration somewhere else would break the convention that every service is available once the initializer runs. I still need to check that InvitationServiceImpl exposes getInstance() and implements InvitationService. A test should assert that after initialization the module returns the InvitationServiceImpl singleton for InvitationService.